The typhoon detail route shows its loading and not-found panels through a helper named UpdateScreens.UpdateSnackbar. That name suggests an app-update snackbar, which misleads anyone reading the detail flow. The detail status panel, the main app screen and the permission requests should live under names that match what they do.

Today TyphoonDetailRoute picks between two branches and calls UpdateScreens.UpdateSnackbar in both. The boolean argument chooses the panel: false gives the not-found form and true the loading form. Each call also gets a remembered back callback, wrapped through FunctionReferenceImpl and Function0, plus the composer and the flag 6. Other call sites depend on the same holder. ScreenContent and ScreenContentLambda render UpdateScreens.UpdateScreen. Several lambdas call UpdateScreens.requestNotificationPermission and requestLocationPermission. The holder's name and members describe update screens, but they actually host the main typhoon UI and the permission logic.

I want to move these members to TyphoonAppKt, naming them DetailStatusScreen, TyphoonApp, requestNotificationPermission and requestLocationPermission. Renaming only UpdateSnackbar would leave the misleading holder in place for the other callers. So every reference changes at once, and the javadoc in ScreenContent and ScreenContentLambda is updated as well. Signatures and argument order do not change, and that includes the trailing false in the location calls and the changed-flags values. A test should confirm that the detail route still shows the not-found panel for false and the loading panel for true, and that the back callback still fires. I also still need to check for any remaining UpdateScreens references.